In WenWanListFragment, the static MyHandler keeps its weak reference in a field called lifeItemFragment, and its constructor takes a parameter named activity, even though it holds a WenWanListFragment. The names mislead readers. They should describe what is actually held, so the handler reads clearly and matches its sibling fragments.

MyHandler is static and holds the WenWanListFragment through a WeakReference. This keeps the fragment from leaking, and handleMessage drops the message if the fragment has been collected. The field is named lifeItemFragment, though nothing here is a "life item". The constructor argument is called activity but is a fragment. The names are unclear, probably leftovers from elsewhere. I'll rename the field to fragmentRef and the parameter to fragment. It's a pure rename, so the weak-reference wiring, the get() call and the switch on msg.what all stay as they are.

The same handler pattern, with the same odd field name, exists in ExchangeGoodsFragment, ClassificationFragment, GoodsListFragment and AllGoodsFragment. I'm renaming them all to fragmentRef so they stay consistent. Because the field is package-private, I need to check that nothing outside the handler refers to lifeItemFragment. There's no behaviour change to test. Compiling is enough, though a quick check that message 10000 still reaches a live fragment wouldn't hurt.